The model classes for the document-handling screens (SWGL detail, GWDB detail, completion description and others) reach the network layer through the repository manager's single-letter method `a(...)`. Several constructors also take a parameter typed `com.jess.arms.c.l`. Both names are unclear, and they do not match the MVPArms framework's documented `IRepositoryManager` interface and its `obtainRetrofitService(...)` accessor. The models should use the framework's real, readable API throughout, so the code builds against it and can be understood. Every request should keep its current behaviour: the same endpoints, the same arguments and the same upload-then-save order.

In `SWGLDetailModel`, every method gets its `NoticeApi` through `mRepositoryManager.a(NoticeApi.class)` and then makes one call. `fetchSwglDetailById` picks the endpoint by `category`: 1 goes to `getCwglDetail`, 2 goes to `getSwglDetail`, and anything else goes to `getFwglDetail`, each with `""` as the second argument. `updateSwgl`, `deleteSwgl`, `submitSwglFlow` and `submitSwglAction` each make a single call. `saveSwgl` and `fetchSwglDetail` chain a second step with `flatMap`. The problem is the accessor name. `a` tells a reader nothing, and it is not the method name the framework's repository manager interface uses. Its companion type `com.jess.arms.c.l`, which appears in the sibling models' constructors, is just as unclear. Code written against those names does not line up with the framework's `IRepositoryManager`.

I will change every call site to `obtainRetrofitService(NoticeApi.class)`. In the classes whose constructors take `com.jess.arms.c.l`, the parameter type becomes `com.jess.arms.integration.IRepositoryManager`, as in `GwdbDetailModel` and `BanjieDescriptionModel`. The constructor of `SWGLDetailModel` is not among the hunks here, so I still need to check what type it takes and bring it in line if it uses the short name. I considered keeping `a` as a thin alias that delegates to the real method, or wrapping the manager in an adapter. Either would leave two names for one thing. The sibling models are moving to the framework type at the same time, so the module should move together. A half-migrated set of models would probably not compile against a single manager type.

This is a pure rename at each call site, and behaviour must not drift. For each method I keep the endpoint, the argument order and the literal values unchanged. That covers the `""` second argument in the detail fetches, the `"" + action` string and the empty remark in `submitSwglAction`, and the `url`/`params` order in `updateDocument` and `saveDocument`. The `flatMap` bodies stay the same apart from the accessor inside them. In `saveSwgl` the inner lambda calls the service a second time, and that call must be renamed too, or the method is left half-converted.

The edge cases worth keeping intact are in `saveSwgl`. An empty `filePath`, checked with `TextUtils.isEmpty`, goes straight to `saveDocument`. A non-empty path builds a multipart part named `"file"`, uploads it, and then saves. The existing comment says a failed upload response still leads to a save, with an empty `Signature`. The `Signature` value is written into the caller's `params` map, which is mutation the caller can see. `GwdbDetailModel` does the same thing with a lowercase `"signature"` key. None of this changes, and I will not touch it while renaming.

The other files in the same package need the same treatment: `SWGLDetailNewModel` (including its `#url_ignore` collection paths), `GwdbDetailModel` and `BanjieDescriptionModel`. The last one includes a `blockingFirst()` upload call. There are probably more models beyond these, so I will search the project for any remaining `mRepositoryManager.a(` and `com.jess.arms.c.l` uses. That includes Dagger modules or other places that construct these models, in case they mention the old type.

For tests, compilation against the framework is the first check. Beyond that, a unit test with a mocked `IRepositoryManager` returning a mocked `NoticeApi` should verify the following. `obtainRetrofitService(NoticeApi.class)` is the call being made. `fetchSwglDetailById` routes categories 1, 2 and any other value to the right endpoint with `""`. `saveSwgl` with an empty path calls only `saveDocument`. With a path, it calls `uploadFile` first, then `saveDocument` with `Signature` set in `params`.